The deep-link navigator class in app.deeplink is named ActivityNavigator, even though it navigates to far more than activities. Rename it to Navigator so the name matches what it does. The rename should not break callers or change behaviour.

Today WelriNexHeaderComponent builds the navigator in provideCoachDetailsPresenter. It creates a new ActivityNavigator and sets its activity, userProfileManager, intentLauncher and other fields. NutritionAppPrompt also holds a field typed as ActivityNavigator. Once the class is renamed to Navigator, these Java references need to point at the new type and import. The method's return type and the local variable change with them. The wiring stays the same, and the doc comment about the cost of building the chain still holds.

The Kotlin users are much more numerous: presenters, delegates and activities. I probably do not want to touch every body and constructor in those files now. A lighter option is to import Navigator under the alias ActivityNavigator, so only the import line changes and the rename can be finished later. Java has no import aliases, so the Java files have to spell out Navigator. Any leftover references to the old name outside the Kotlin files that alias it should show up as compile errors. Behaviour is unchanged, so the existing navigation tests only need to build and pass.